The helper that collects hospital codes from a prescription-check query reads its JSON by hand. It looks up "organCodes" and "organCode" by string key on untyped JSON, which repeats the request's field layout in a second place. If the request class and these keys drift apart, codes are silently missed. The codes should be read through the typed request model that already describes the query. Behaviour must stay the same: distinct, non-blank codes, with the list entries first and the single code after, in their original order.

Today `organCodes(String voJson)` returns an empty set when the text is blank. Otherwise it parses the text into a fastjson `JSONObject`, fetches the `organCodes` array with `getJSONArray`, and walks it by index with `getString`, keeping non-blank values. It then adds `getString("organCode")` if that is non-blank. A `LinkedHashSet` gives de-duplication and keeps insertion order. The trouble is that the field names are string literals here, separate from the request VO. A rename or type change on the VO would compile fine and the lookup would quietly find nothing.

I will parse straight into `PrescriptionCheckConfigVO` with `JSON.parseObject(voJson, PrescriptionCheckConfigVO.class)`. Then I use its `getOrganCodes()` and `getOrganCode()`, streaming the list through `StringUtils::isNotBlank` into the same set. I am keeping the `String` parameter rather than changing the signature to take the VO. The method comment still says "of the query", so callers probably hand over JSON text, and changing what callers pass is out of scope. The `JSONArray` and `JSONObject` imports go away; `StringUtils` is still needed.

I am dropping the explicit blank guard and relying on the existing `vo == null` check. fastjson probably returns null for null or empty text, but I should confirm that whitespace-only input also yields null rather than throwing. I also need to check that non-string entries in the array, such as numbers, still deserialize into the VO's list the way `getString` used to convert them. Null entries are filtered by `isNotBlank`. Tests should cover these cases:
- null and blank input give an empty set;
- a missing `organCodes` field still picks up `organCode`;
- blanks and duplicates are dropped;
- the single code comes after the list codes, and is not repeated when it already appears in the list.